The reading adapter that renders law text, and a couple of list screens nearby, use variable names that tell the reader nothing or something wrong. The article-heading pattern has a numbered, generic name. A grey colour is named as if it were red. The date colour has a name that says nothing about its purpose. A status label is misspelled. Anyone trying to follow the heading highlighting or the header colouring has to decode these names first. I want the names to describe what each value is, and I want the rendered output to look exactly the same as it does today.

In the adapter there is a private final Pattern field called compile2. It matches an article heading at the start of a line: optional whitespace, then 第, then Chinese numerals only, then 条. Both branches of the article binding use it against the trimmed item content, then map the matched group back into the padded textStr with indexOf. The name compile2 says nothing about what it matches, so I will rename it to articlePattern. Being private, it should only be referenced inside this class. I still need to search for the two matcher calls and make sure nothing else reaches it.

The department line in the header is drawn with two SpanUtils segments. When the text colour is black, the label up to the first ':' is coloured with a local named defSysRed, which holds #999999. The trailing comment describes that value as a heavier grey, so the "Red" in the name is simply misleading. I will call it labelGrey. The second segment keeps its own inline #999999. Both segments are grey today and stay grey. I am not touching colours here, only the name.

The publish-date and effective-date blocks each compute a local called fifColor. It is #999999 when the text colour is black and the text colour otherwise, and it is passed to setTextViewStyle with -3. I will name it dateColor in both places. The same expression appears twice, and the code invites hoisting it into one shared value. I am keeping two separate locals, each scoped to its own if-block. Hoisting would move the lawControl.getTxtColor() read out of the guarded branches, and that goes beyond a naming pass. Keeping the structure makes it obvious that behaviour cannot shift.

The same problem shows up in the list screens. The folder list builds the status-plus-title spannable in builder1, which becomes titleBuilder. The search list holds the status label in stastus, which is a misspelling. I will correct it to status everywhere it appears, including the offset arithmetic for the highlight span and the fallback colour spans. The comment there mentions stastus.length() and needs the same fix, or it will point at a name that no longer exists. I have to catch every occurrence. A missed one is a compile error, which at least fails loudly, and renaming a local cannot silently rebind to another variable here because there is no existing status in that scope. I should still confirm that before the edit.

There are few edge cases, because nothing changes at runtime. Some properties must hold after the rename. The article pattern keeps matching Chinese-numeral headings and still rejects Arabic-digit ones. The indexOf mapping still picks the first occurrence. The header label still splits at the first ':', and when there is no colon the key is empty and the whole string falls into the second segment. The status spans in the list screens still cover only offsets 0 to the label length.

A test should pin the observable behaviour so the rename is visibly a no-op. One check is that the heading pattern finds "第十二条" and finds nothing for a heading written with digits. Another is that for a padded line like "第三条 ..." the heading span lands at 4..7, as the comment describes. A third is that the date colour resolves to #999999 under black text and to the configured colour otherwise. For the search list, the highlight offset is the title index plus the status length plus 2.